Nothing in the credit-limit test suite checks the account selector on the Siirto page for a user who has saved more than one bank account. Tapping the selector should open a popup that lists every saved account. Picking the row that is not currently selected should close the popup and make that account the one the selector shows. Without a test for this, a broken click binding or popup could go unnoticed, and a user with two accounts could be stuck on the first one. I want a test that covers this behaviour end to end.

The credit-limit suite already registers one IBAN through SignedIn.send and checks that the Siirto entries carry that account number. It never exercises the selector view on the Siirto page. That view, siirto_account_selector, has an inner account_selector that gets its click through the generated AccountSelectorWidget_ViewBinding. The popup the click opens is not part of the page's view tree, so PageNavigator.getCurrentPage().findViewById cannot reach it. That is why nothing looks at it today.

I'll post two IBANs, FI2112345600000785 and FI9612345600000793, and check that both calls return 200. Then I open Siirto through tapPaymentSettingsRow with the activate-siirto string and assert that the selector is VISIBLE. I read the current text from nameView. After performClick I idle and look for the popup. A PopupWindow lives in its own window, so I'll write a helper that pulls ShadowWindowManagerImpl out of the activity's window service with Shadow.extract. The helper walks getViews() and returns the first account_selector_popup_list that isShown(). The isShown check matters because a dismissed popup's view may still be attached in the shadow for a moment, and I want "closed" to mean returning null.

The test should not depend on which account the selector picks first. So I don't hard-code a row index. I check whether child 0's texts contain the current name: if they do, I tap row 1, otherwise row 0. I read that row's texts before tapping it with SignedIn.tapRow. After the tap I pin down three things. The popup is gone, the name has changed, and the chosen name appears in the tapped row's text. That last check uses contains rather than equality, because the row probably shows more than the name, such as the IBAN. I also assert that the adapter reports exactly 2 items, so both saved accounts are listed.

Nothing in production needs to change for this. The test only needs the assertNotEquals and assertNotNull imports plus the Robolectric Shadow and ShadowWindowManagerImpl imports. The helper relies on the activity's window service actually being shadowed by ShadowWindowManagerImpl under this Robolectric configuration. That still needs a check when I run it.